The touch build's treasure test still waits with fixed sleeps and a bounded polling loop, and taps through a call tied to the canvas. That makes it flaky on slow or loaded machines. It should wait on real game conditions, the same way the other screen tests now do.

Right now the test taps Play with Emulator.tap(canvas, x, y). Later it spins up to 100 times, sleeping 50 ms each time, until the "debugMode" field turns true, and then taps the card's corner. If the flag is still false after 100 tries, the loop just falls through and the tap goes in anyway. The failure then shows up later as a confusing wrong screen or idleState. The shared helpers are also moving to Emulator.tap(x, y) and Emulator.press(keyCode), which send input through the device with no canvas argument, so the direct tap here needs to match them.

I'll switch the Play tap to the two-argument form. I'll replace the loop with Emulator.waitUntil("the card taking touches", () -> is("debugMode")). That gives a named wait that should fail clearly instead of tapping too early. This mirrors the keypad test's "the card taking keys" wait on canAdvance. The test should still check that idleState goes from 0 to 1 after the corner tap brings back screen 4.